When a rule uses logical over an or that isn't the rule's first condition, the asserted fact doesn't track the fact the or branch matched. Retracting that fact leaves the logically asserted fact in place. The signature range reported for a composite condition (for example in viewReteNetwork) also starts at its last child instead of its first pattern. Ranges should cover all child patterns so logical support is correct.

In CE.addCE, each time a child is added I reset this.sigStart to the rule's current signature size and give the child the same start. With more than one child, the parent's start moves forward to the last child's start. Its range then leaves out the patterns of the earlier children. That is why an AndCE of two item patterns doesn't report a range starting at 0. It is also probably why logical support misses the Flag bound inside an or that follows an Item pattern: the or's range doesn't line up with the patterns it actually binds, so the Mark isn't tied to f. The fix is to set the parent's start only when its ces list is still empty, and to give each child the current signature size.

Correct ranges change how ExistsCE behaves. When an exists has patterns of its own (sigStart <= sigEnd), seeding an empty input with the caller's tuple would pass on tuples that never bound them. So I seed only when sigStart > sigEnd. Other users of sigStart still need a look. The tests should pin two things: the network view showing AndCE [0, -1] with children [0, 0] and [1, 1], and the Mark count going from 1 to 0 when f is retracted.